A few spots in the tree bit editor's fragment cursor carry needless clutter: throwaway local copies of `value` that shadow the field, a stray blank line, and a redundant `String.valueOf` around an expression that is already being concatenated into a string. This makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In `set(Fragment<E>)`, `set(Fragment<E>, int)` and `trimSet(int)`, each method copies a value into a local named `value`. That local shadows the field. The method then assigns `this.value = value & area`. Nothing reads the local between the copy and the mask. In `trimSet` the field keeps its old contents until that one assignment, since only `bits` and `area` change in between. So I can write `this.value = fragment.value & area` in the two `set` methods and `this.value &= area` in `trimSet`. The result is the same, and there is no longer a local that reads like the field. In the `toString`-style method, the `String.valueOf` wrapper adds nothing: the ternary sits inside a `+` concatenation with a String on the left, so it gets converted anyway. I drop the wrapper but keep the parentheses, so the ternary still groups correctly.

This is a pure cleanup, like the similar tidying elsewhere in the project. No other behaviour changes. Existing tests of value masking after `set`/`trimSet` and of the printed header should pass unchanged. It is worth pinning down that the high bits get masked off and that a null fragment prints "none".